In the patient chat screen, a photo the doctor sends appears in the conversation right away while it uploads. But if anything rebuilds the list from the local database during the upload, the photo disappears until the send finishes. A patient's message arriving at that moment is enough to cause this. The doctor then can't tell whether the picture is still going out. A photo that is still uploading or being sent should stay visible at the end of the list until it is either saved as a sent message or the send fails. On failure it should go away, as it does today.

Right now sendPhoto builds the image ChatModel, adds it straight into the messages list and notifies the adapter. It then posts the file to chat_mediaUpload. When the upload succeeds, the returned URL goes into the photo model and the message is sent through chat_sendMessage. After that the message is stored and the list refreshes. The trouble is that refresh() clears messages and reloads them only from ChatModelDb.queryAll(). Any refresh in between wipes the pending photo from the screen. The chat detail broadcast for an incoming patient message does exactly that. The comment on ChatResponseHandler shows that falling back to the database on failure, and so dropping the unsent image, is intended. Dropping it while the send is still in flight is not.

The cause is that the pending photo lives only in a list the activity treats as a disposable copy of the database. My fix is to keep in-flight images in their own list, `sending`, and have refresh() add them after the database rows. Then every rebuild keeps them at the tail. I considered writing the photo into the database early with a pending state. That would mean changes to the model and the DB schema, plus cleanup on failure, and I'd rather not touch the storage layer for a display problem.

The handler has to know which message it belongs to, so that a failure in either request drops the right one. I'll give ChatResponseHandler a constructor that takes the ChatModel, and its fail() removes that model from `sending` before it reports the server's code and message. The chat_sendMessage call passes its model too. Its success path removes the model from `sending` before the model is stored and the list refreshes, so the photo is never shown twice. Text messages also go through that send path. For them the remove does nothing, because they are never in `sending`. In sendPhoto I add the model to `sending` and call refresh() only after the params are built. If putting the file into the params throws, the method returns early, and in that case the photo never shows up. Before, it would have stayed on screen with no request behind it.

Edge cases: two photos sent close together both stay in `sending` in the order they were picked, and each leaves the list on its own. A failed upload must remove the photo before the list refreshes, or it would reappear. I should check that the fail path really ends in a refresh. The comment wording on the handler needs to change, because failure no longer means simply going back to the database contents.

For the test, the existing chat test picks a picture. Before it asserts on the list, it should fire the CHAT_DETAIL_ACTION broadcast and idle the main looper. That simulates a patient message arriving mid-upload. The list should still have one item, and that item should be the pending image with its local path.